The date-picker callbacks in the dosing-schedule flow update view-model fields through single-letter calls like `h(...)` and `m(...)`. A reader cannot tell what those calls do. They should use the standard, readable observable and LiveData calls, so the code is understandable and maintainable without changing behaviour.

In this closure's `invoke(millis)`, the formatted date goes to `viewModel.startDateText` through `h(...)`, and the raw millis go to `viewModel.nextDoseDateLive` through `m(...)`. Validation then runs on `DateUtils.startOfDayMillis(millis)`. The short names hide what each call does. The same pattern appears in sibling closures and fragments, where the pairs are `set` and `postValue` on the text field and LiveData. So I read `h` as the observable-field setter (`set`) and `m` as LiveData's `postValue`. Being `postValue`, the value is delivered asynchronously on the main thread, not immediately. I keep that as it is rather than switching to `setValue`, because the goal is readability and not a change in when observers fire.

I'll rename only these two calls. The formatting with `viewModel.dateFormat`, storing the exact picked millis, and validating against midnight all stay untouched. The same renames belong in the other screens that still use the terse names. Some spots probably remain, such as `startDateLabel.m` and `progressStep.m`, and need a look later. A test should pin down three things: the formatted text lands in `startDateText`, the unmodified millis reach `nextDoseDateLive`, and `validateNextDoseDate` receives the start-of-day value.